The "添加小号" (add sub-account) screen uses its own text input dialog, while the SDK now provides its dialogs from a shared core library. The add-sub-account prompt should use the core library's text input dialog. The title "添加小号", the buttons "添加"/"取消", keyboard input and the "昵称不能为空" check must keep working, so the app has one consistent input dialog.

Today Trumpet_Activity keeps an InputDialog in its `dialog` field. When the add button is clicked, it builds the dialog with setTitle and setButtons and blocks outside-touch cancellation. It clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the soft keyboard can appear, shows the dialog, and then attaches an InputListener whose onConfirm rejects an empty name and leaves the dialog open. I will change the field type to the core EditDialog and rename the calls to setTitleText, setButtonText, setOnInputListener and onInput. The cancel callback has to become EditDialog's doCancel, and I still need to check the name the current listener uses.

EditDialog only applies its title and button text in onCreate, so those setters must run before show(). They already do. Its buttons call the listener without a null check, but the listener is set right after show(), before anyone can tap. EditDialog trims the text, so whitespace-only input now reaches the empty-name check as "". Another branch further up also calls `dialog.show()` on this field, so it needs a look to confirm it still compiles and behaves with the new type. A test should cover these points: the dialog shows the right title and buttons, the keyboard appears, empty or blank input shows the toast and keeps the dialog open, and cancel dismisses it.